The order repair detail screen's view binding calls two helpers named only `Utils.b` and `Utils.c`. Right beside them, `Utils.findRequiredView` has a readable name. Nobody reading the class can tell what `b` and `c` do or how they differ, and the short names probably do not match what the helper class is meant to expose. Other binding classes in the project have the same problem. I want every binding to call the helpers by descriptive names. The ids, field names, error descriptions and click behaviour must stay exactly as they are, so the binding is easy to read and maintain.

Right now the constructor binds its fields in two ways. Most fields, such as `tv_orderStatus`, `tv_order_id`, `layout_call_service` and the `btn_*` buttons, get one call to `Utils.b(source, id, description, class)`. That call finds the view under `source` and hands it back as the requested type. The four images `img_fix_detail_one` through `img_fix_detail_four` work differently. Each is first fetched with `Utils.findRequiredView`, which returns a plain `View`. Then `Utils.c(view, id, description, ImageView.class)` casts it to the field. The same view is kept in `fixDetailOneView` and its siblings, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The parent layout `ll_detail_order_parent` only gets a listener and has no field.

The trouble is naming, not behaviour. `findRequiredView` says what it does, but `b` and `c` say nothing. `b` finds and casts in one step, while `c` only casts a view that has already been found. A reader has to work that out from the argument lists. The helpers are probably meant to be called as `findRequiredViewAsType` and `castView`. I will use those names, so `b` becomes the find-and-cast call and `c` becomes the cast-only call.

One alternative would be to add `b` and `c` as aliases in `Utils`. That would keep the unclear names alive, so I am not doing it. Another would be to simplify the four image bindings into one `findRequiredViewAsType` call plus a separate listener lookup. The comments explain the current design: the view is looked up once and then reused for the cast, the saved reference and the listener. The unbinding path depends on those kept references, so I keep that structure and only swap `c` for `castView`.

For edge cases, the arguments must be copied exactly. `tv_fix_allmoney` is bound to `R.id.tv_reality_money`, and the comment warns that the field and id names differ. That pairing has to stay. The description strings such as "field 'tv_fix_allmoney'" are what a missing-view error would show. They must keep naming the field, not the id. The class arguments must also stay as they are: `RelativeLayout` for `layout_call_service`, `LinearLayout` for `ll_price_sum`, `Button` for the buttons, and `CommonTitleView` for the title view. If any of them changed, the cast would fail.

The same pattern shows up in other binding classes. `RecruitDetailsActivity_ViewBinding` and the `AccountHolder` binding in `AccountToolsAdapter` both call `Utils.b`, and those calls change the same way. `RecruitPriviewActivity_ViewBinding` already uses `findRequiredViewAsType`, but it refers to its ids through `R.ViewIds`. Those references move to `R.id` so they match every other binding. I still need to search the whole project for any remaining `Utils.b(` or `Utils.c(` calls in the bindings I have not opened yet.

A test should inflate the order fix detail layout and bind the activity. It should then check that every field is non-null and of the declared type, including that `tv_fix_allmoney` holds the view with id `tv_reality_money`. It should also perform clicks on the four images and on the parent layout and check that `onClick` gets the right view. One more case would remove an id from a test layout and check that the failure message still names the field. Running the same check against the other changed binding classes would catch a typo in any of them.